On the online exam result screen, the score is shown and a "Try again" option appears when chances remain. An exam whose chance count is unlimited, which the server sends as a negative value such as -1, is not covered by any check today, so nothing confirms the retry option still shows for it. Users taking unlimited-attempt exams need to be able to retry. The tests should pin this down so a change to the chance logic cannot quietly hide "Try again" for these exams.

The test class seeds a fake server store through the `putResult` helper. It writes a result JSON whose nested exam object always has `"chance":3`, with only the session id and status varying. So every existing test describes an exam with a fixed, positive number of attempts. Nothing exercises the unlimited case, where the exam's chance is -1. That is the case most likely to break if the activity compares remaining chances with something like "sessions used < chance": -1 would never pass that check and "Try again" would disappear.

I want the chance value to be a parameter of `putResult` rather than adding a second near-duplicate helper or a separate JSON fixture. The existing callers pass 3 explicitly, so their payloads stay the same as today. The new test seeds a finished session (status 2) with chance -1. It opens the screen, waits for the score "7.5" to render, then waits for "Try again". The payload already has `total_session_number` as 1, which is what makes this meaningful. With a limited chance of 1 the retry would be used up, so a test that passes with -1 shows that negative chance is treated as unlimited and not as a small count.

Whether the activity already handles -1 correctly still needs a look in the result activity's chance logic. If it compares the numbers naively, this test will fail and that code needs a fix too. The test pins only what matters to users: for a finished session on an unlimited exam, the score shows and the retry option is offered.